The text effects still draw words through the scene's old per-word drawing call and its separate drawing-parameter object. Styling and timing now live in one text-style object on the scene. SlideLeftEffect should draw through that style so that all effects render words the same way.

In both phases of SlideLeftEffect, the sliding entrance while process is below 1 and the settled position once process reaches 1, the code sets word.drawX and word.drawY and then calls scene.drawTxt with scene.drawParam. The scene is moving its styling and timing into a single txtStyle object, and the word-level draw call is now drawWord. BitmapWordAnimation, for example, reads timing and the bitmap cache from scene.txtStyle. The method name drawTxt is taken over for raw text drawing.

If this effect keeps the old call, it either stops compiling or ends up on the wrong overload. So I switch both call sites to scene.drawWord(canvas, textPaint, word, scene.txtStyle). The position math, the cosine easing and the canvas save/restore stay as they are. The other effects get the same edit, including drawOutline in PulseEffect. A test should render an entering frame and a finished frame and check that the word lands at the same offsets and in the same style as before.